Spacer calls across the Compose screens go through a helper named `wp0.g`. The name says nothing about what it does, so readers have to look it up every time they see a gap between title, status and detail sections. The helper should have a descriptive name, and every screen should use that name. Layout and behaviour must stay exactly the same.

In ComposeSlotRenderer, `wp0.g(impl, modifier)` emits a blank layout item between children. One call comes after the title text, with a weighted `q82(1.0F, true)` modifier that pushes the following content aside. Two more sit around the "Basic Information" DetailSection, each with `e84.e(modifier, 16.0F)`. Other screens use the same pattern: notifications, wallet, account shortcuts and lucky draw. I plan to rename the holder class to `ComposeSpacer` and the method to `spacer`. The arguments stay identical, so only the name at each call site changes. Wrapping the old method in a new helper would leave two names for the same thing, so I'm renaming rather than wrapping.

The other member of the class, `wp0.b`, used in PaymentWebViewContent, becomes `ComposeSpacer.render` in the same pass. Every file that imports `unnamed.wp0` has to switch to the new import, and I still need to search the whole project for any remaining `wp0` references. Nothing in the logic changes. A check only needs to confirm that each screen still compiles and still lays out the same gaps, including the weighted spacer.